ComposeContentLambda only accepts an AndroidComposeView, so it ties composition-content setup to Compose UI's concrete view class. Callers that hold only a plain android.view.View for the compose view cannot build it. The lambda should work against a general View.

Today ComposeContentLambda's two constructors and its composeView field are typed as androidx.compose.ui.platform.AndroidComposeView. Kind 0 provides composition locals around the content, and kind 1 is the other composable lambda in the class. Elsewhere in the project, the locals are now provided through CompositionLocals.provideLocals, which takes an android.view.View together with the inspection-table set and the content. So this class only needs a View to pass along, and holding the concrete AndroidComposeView type buys nothing here. It also forces an import of a Compose UI platform class into this Java file. I'll change the field and both constructor parameters to View. I'm also bringing in kotlin.Unit, probably for the lambda bodies to return.

Where AndroidComposeView-specific behaviour is still needed, such as the accessibility delegate and content-capture loops, it stays in the Kotlin helpers that work with AndroidComposeView. I should check that no body in this class calls AndroidComposeView members on composeView. I also need to check that every caller's argument still fits the View parameter. A test should build both kinds and confirm that kind 0 passes the same view and state through to the locals provider.